Several test classes each build the same "ready to pay" user by hand. They record acceptance of the current terms version and store a VISA card with token card-1, and each does it with its own copy of the same dozen lines. In this checkout test the shared setup is also parameterised awkwardly around the payment method, which makes the card and MB WAY users harder to read. I want one shared way to say "this user accepted the terms" and "this user has the standard card", used by every test that needs it. When the checkout's requirements change, only one place should need updating.

Today signedInWithCard and signedInWithMbWay both go through a private signedInWith(methodId, method). That helper creates a fresh user and settles. It then reads terms_version from the application context, writes a TermsAgreement_DTO dated now in Europe/Lisbon, adds the given payment method and the NIF tax number, and settles again. signedInWithCard builds the VISA acquirer map inline. ExploreTestSupport repeats the terms and card code almost line for line, and CardOverNfcTest has its own readyToPay that does the same.

The StandIns test rule is already shared by all of these tests, so I'm moving the two concepts there as termsAccepted(uid) and cardStored(uid). This file then uses them directly. I considered keeping signedInWith and just swapping its body. But the methodId/method pair only exists because the card and MB WAY cases differ in one step. It reads more plainly if a signedIn() helper creates the user, accepts the terms and adds the tax number, and each caller then adds its own method. signedInWithCard calls cardStored. signedInWithMbWay keeps its inline acquirer map keyed "0" with the phone number, because that shape mirrors AddNewMBway and isn't shared anywhere else. The Date, TermsAgreement_DTO and RouteDate_DTO imports become unused here and should go. I'll check whether Context and ApplicationProvider are still used elsewhere in the file before touching them. R may also still be needed.

The ordering needs care. signedIn settles once after the user is created, because the uid has to be read from getCurrentUser. It no longer settles after the terms and tax writes. Instead each caller settles once after storing its payment method, so all three writes are flushed before the uid goes back. I need to make sure no caller of signedIn skips that final settle, and at the moment only signedInWithCard and signedInWithMbWay call it. In ExploreTestSupport and CardOverNfcTest, the replacement calls should keep the same order of terms, card, then tax number or settle.

Separately, PaymentMethodFragment.onPaymentMethodSaved currently grabs the parent manager before calling the callback. A host like PaymentActivity pops the fragment during that callback, so I'll guard the pop with isAdded() instead. The existing checkout tests should pass unchanged. Those that add a card and then pay cover that the shared helpers still produce a user the checkout accepts. An MB WAY checkout test confirms that signedIn without a card still leaves terms and NIF in place.